The fan list screens still build their rows with the old fan-of adapter. The fan adapters are being consolidated, so both the fan-of list and the "my fans" list should use the shared fan list adapter. Behaviour stays the same: a read-only list for one screen, removable entries for the other.

Right now FanOfListActivity imports FanOfListAdapter, keeps one in its adapter field, and builds it from the parsed JSONArray with editable set to false. It then calls addViews and getItems. MyFansOfActivity does the same thing, but passes true. The new FanListAdapter has the same constructor shape (context, listener, JSONArray, editable) and the same addViews/getItems pair. It reads id, photo and name from each object and shows removeFan only when editable is set. So the swap is a rename of the type at the import, the field and the construction site. I don't need to adapt the calls or the flags. I'm keeping this screen's false, so it stays read-only.

There are a few edge cases. An empty or null array makes addViews return early, which leaves getItems null. The caller already checks for null before using it. A malformed entry is logged and skipped, not fatal. I should check whether anything else still references FanOfListAdapter before retiring it. A test should pin down that rows are tagged with the user id, that the remove control stays hidden here, and that it shows in MyFansOfActivity.